FeedbackFragment still relies on helpers that the rest of the app is moving away from. It imports ClickBinder from the old viewhelper package and reads the app version through a separate AppVersion class. It should use the same shared helpers as the other screens, so version reporting and click binding stay consistent.

Right now FeedbackFragment imports ClickBinder from viewhelper. In buildUploadParams it gets the version name from AppVersion.getVersionName, but the Android version it sends comes from AppUtils, through getAndroidVersion. AboutActivity already gets its version string from AppUtils.getVersionName, and SdSharingFragment and SdFolderActivity now use accessibility.ClickBinder. So the fix is to switch this fragment's import to accessibility.ClickBinder and call AppUtils.getVersionName(this.activity). After that the AppVersion import is unused and can go.

Before swapping, I need to confirm that AppUtils.getVersionName returns the same string as the old helper: the plain version name, with no extra prefix or build suffix. The feedback server parses that value. I also still need to check that accessibility.ClickBinder offers the calls this fragment makes. A test should build the upload parameters and check that the version field equals the package's versionName. The language, country and date fields should stay unchanged.